The photo-selection screen no longer lines up with the shared gallery and utility code it depends on. It still posts its preview event, subscribes to album changes, reads the album list and drives its photo adapter through older names. Other screens, such as the image detail view, and the adapter itself now use the current names. The selection screen should use the same current API, so that it builds and keeps working as before. Listening should still happen only while the screen is resumed, and the album and photo data should still load and refresh as they do now.

Right now onPause calls photoAdapter.pause() and then AlbumManager.removeListener with the fixed key "SelectPhotoActivity". onResume calls addListener under the same key, then setSelectedPaths followed by photoAdapter.refresh(). loadAlbums caches AlbumManager.getAlbums(), and a result for request code 1100 posts EventCenter(4) through EventDispatcher, whatever the result code. Elsewhere, AlbumManager callers use registerListener and unregisterListener, and the manager's list is read through getAlbumList. The adapter exposes register(), which registers "SelectPhotoAdapter" and calls loadPictures, and clearData(), which unregisters that key. The adapter's old lifecycle names probably no longer exist, so this screen has to follow.

The pairing is direct. refresh becomes register, which subscribes the adapter and starts the asynchronous load, with results coming back through onDataChanged. pause becomes clearData. I keep the keys unchanged so that register and unregister still match, both for the activity and for the adapter. That keeps callbacks limited to the resumed window. The 1100 forwarding stays unconditional and keeps the same event code, posted through EventBus instead. I'm not adding any wrapper or alias for the old names, because the other screens already call the new ones directly.

One thing to check: clearData may do more than unregister. Its full body still needs a look. If it clears state the screen relies on, that matters, although onResume already reapplies selectedPaths before register. Tests should cover three things. A resume and pause cycle should register and unregister each key exactly once. A resume after a pause should reload the pictures for the current data type. A result for request 1100 should post event 4 regardless of the result code.